On the recordings list, pulling down to refresh and then getting a failed load leaves the refresh spinner turning forever. The only way to clear it is to leave the screen. On any load error, the spinner should stop so the user can see the request has ended and can try again.

In RecordingListFragment there are three places that observe a Resource and branch on resources.status. In each one the ERROR branch is empty, so nothing resets binding.swipeRefreshLayout when a request fails. The spinner then stays in the refreshing state for good. The success path probably clears it elsewhere, but that still needs a look. I could write one shared helper that wraps all the status handling, but these are small when-blocks with their own LOADING and other branches. The simplest fix that matches the existing style is to set isRefreshing to false inside each ERROR branch.

I use the safe call on swipeRefreshLayout because the binding's nullability needs to stay as it is. A refresh might be started from a source other than the swipe. Clearing isRefreshing then is harmless, because setting it to false when nothing is spinning does nothing. A test should simulate an ERROR resource after a refresh on each of the three paths and check that isRefreshing ends up false.